On the Tj, Rth and minimum-efficiency screens, switching the temperature-difference field to °F still shows the Kelvin/Celsius number. For example, an 8 K rise is displayed as "8" under °F instead of 14.4. A temperature difference in Fahrenheit is 1.8 times the Kelvin difference, with no offset. The displayed ΔT should follow its unit. The other results (Tj, Rth, Pdiss) must not change. As it stands, anyone reading ΔT in °F gets a figure that is too small by almost half.

In Tj_Calculation the code computes dt_bd as rth_bd times pdiss_bd, a Kelvin difference, and then sets dt_bd_display to dt_bd whatever dt_btn shows. Min_Efficiency does the same with tj_bd minus ths_bd. Its comment says this equals the Celsius difference, which is true, but nothing handles °F. Rth_Calculation probably has the same gap where it displays its dT, and that spot still needs a look. The cause is that the unit label on dt_btn is read into dt_btn_str but never used for the value.

The code already has a Fahrenheit-to-Kelvin converter, and it is tempting to reuse it. That converter adds 459.67, and that offset is wrong for a difference. What is wanted is a plain scale by 1.8. It should apply only to the display copy: when dt_btn_str contains "F", dt_bd_display becomes dt_bd times 1.8. dt_bd itself stays in Kelvin, so Tj, Rth and Pdiss, which depend on it, do not move. Using new BigDecimal("1.8") keeps results like 14.4 exact, without binary noise from a double.

The test should drive all three screens with round inputs, pick the °F entry on the dT button, and check ΔT together with the dependent output. On the Tj screen, 10 W in and 6 W out with Rth 2 and Ths 25 should show 14.4 and Tj 33. On the Rth screen, 10 and 8 W with Tj 125 and Ths 85 should show 72 and Rth 20. On the minimum-efficiency screen, Tj 150 and Ths 50 with Rth 2 should show 180 and Pdiss 50. Pairing each ΔT with its dependent value catches any accidental scaling of the internal Kelvin figure.